Two small robustness problems need fixing. A ring chart draws each segment with a 2-degree gap, so a very small slice ends up with a negative sweep angle. Separately, when copying an attached report into a temp file fails partway, a partial file can still be uploaded. Tiny slices should draw cleanly and failed copies should never be sent.

In the arc-drawing code, each segment is drawn with drawArc using sweep minus 2 degrees to leave a visual gap. Any segment whose sweep is under 2 degrees therefore gets a negative sweepAngle. A negative value is probably drawn in the opposite direction, so it paints over the neighbouring segment instead of disappearing. Clamping the value at zero with coerceAtLeast keeps the gap for normal segments and makes tiny ones draw nothing. I could skip those segments entirely instead, but the clamp is the smaller change and leaves the loop's angle bookkeeping untouched.

In the report path, the copy from openInputStream into FileOutputStream(reportTemp) is wrapped in what looks like runCatching. The only later guard is that reportTemp exists and is non-empty. A copy that throws midway leaves a truncated file that passes that guard and gets added to files. Deleting reportTemp in onFailure makes the existing check reject it. A test should confirm that a stream throwing after writing some bytes results in no file uploaded, and that sweeps below 2 degrees give a sweepAngle of 0.